When parsing a push message, opening a message, or resolving a scheme into an intent fails, the report sent to Sentry often carries no useful exception. Today the handler forwards only the exception's cause, which is usually null for these errors, so the report loses the real error type, message and stack trace. Error reports from these three paths should include the actual exception that was caught, so that failures can be diagnosed.

In the three catch blocks of MessageHandler (the JSONException while building the notify message, the failure while handling an opened message, and the Exception while turning a scheme into an intent), each block builds a description list and calls PushSentryUtils.sendSentryException with e.getCause(). JSONException and most exceptions thrown directly by parsing code have no cause set, so getCause() returns null. Sentry then gets either nothing or a null throwable, and the real message and stack trace are lost. The fix is to pass e itself. That keeps the original exception, and any cause is still reachable through its chain when Sentry serializes it. I could fall back to e only when getCause() is null, but that adds branching for no gain, because the top-level exception already carries its cause.

The keys, description constants and des lists stay the same. Only the throwable argument changes. I should check that sendSentryException's parameter type accepts a Throwable, or at least the caught types, and that it doesn't rely on a non-null value differently now. A test should feed a malformed message JSON and a bad scheme, then assert that the captured exception is the original one, not null, and keeps its message.